Network callbacks across the app use Volley types with unclear single-letter names such as `l.a_2`, `l.b_2`, `g` and `b_2`, and methods all called `a`. Because of this, nobody can tell which callback handles errors and which handles success, or what kind of error is being checked. The Volley calls should use the library's readable listener and error types, so the request code is easy to follow and safe to maintain. Behaviour must stay exactly the same.

In this activity the request sent through `ApiRequests.sendFormRequest` currently passes two anonymous listeners. One is an `l.a_2` whose `a(g error)` dismisses the loading dialog. It then shows `networkconnecterror` when the error is a `b_2`, and a server-fault toast for any other error. The other is an `l.b_2<String>` whose `a(String)` dismisses loading and parses the JSON. These are the same types as Volley's `Response.ErrorListener`, `Response.Listener`, `VolleyError` and `NetworkError`, which live under `com.android.volley` and `com.android.volley.error`. I'm switching the imports and overrides to those names: `onErrorResponse(VolleyError)` and `onResponse(String)`.

The argument order (error listener first, then success) and every branch stay as they are. The `NetworkError` check keeps the same meaning the `b_2` check had. The same rename has to go into every other caller: the dialogs, PayResultHelper, RechargeActivity, CardPayInputActivity, and the rest. Some of them use fully qualified names, and those must be changed in place. `ApiRequests` probably needs its signatures checked so they accept these types. Any leftover old name will break the build, so a full compile is the main check. After that, a quick manual run should confirm that a network failure still shows the connection toast and a success still parses.